The database write methods in DatabaseManager and IDatabase (delete, update, save, saveorupdate) name their parameter "id", but they take the whole object. The interface even needs a comment to explain this. Callers and readers are misled. The parameter names should say what is actually passed.

Today DatabaseManager's delete, update, save and saveorupdate each take a T named id and pass it to write, which hands it to the matching Hibernate-style session call. The object passed is a full DataType entity, not a key. The IDatabase javadoc already admits this with "despite the parameter name". The fix is to rename the parameter to data in both the interface and the implementation. That lets the javadoc drop its caveat and simply say the write methods take the whole object. I am not changing the types or the behaviour. Parameter names are not part of the Java call contract, so no callers need to change.

While I'm cleaning up naming, other unclear names in nearby classes get the same treatment. ServiceSets' constructor parameter bp becomes listProperty, to match the field it fills. Its removeTwoList helper becomes missingFrom, with list and items as its arguments. CreateService's Pane field and parameter ListType becomes pane. All of these are pure renames, so the behaviour stays the same. A compile and the existing flows are the real check. No new test logic is needed beyond confirming that save, delete and the card sync still behave as before.